The red "辨析关键" box in the pair comparison screen repeats the pair's title. That title is already the heading, so the reader never sees the point of the contrast. The box should show what actually tells the two items apart, so the comparison teaches something.

Inside a red rounded Box, `PairComparison` draws a small "辨析关键" label and then a Text with `pair.title` in titleMedium. The box is labelled as the key to telling the pair apart, yet it only echoes the name of the pair. Probably the title also appears elsewhere on this screen, so the box adds nothing. `ContrastPair` has an `explanation` field, and that is the content the label promises. I'll bind the Text to `pair.explanation` and keep the modifier, colour and style unchanged.

I'm not adding a new field or helper; the data is already on the pair. The explanation is probably longer than a title, so titleMedium with no maxLines will wrap inside the box. That seems fine, though I should check it on long entries. I also need to check whether any pair has an empty explanation, which would leave the box blank under the label. A UI test should render a pair and assert that the box text equals its explanation, not its title.